In ID-card scanning mode, once the first card is done and the user comes back from its result screen, the next two shots should form a fresh card. They don't. The earlier front side and the old selected paths are still held, so the second card gets the old front joined to a new side, or opens a result too early. Picking an image from the gallery also does heavy cropping on the main thread with no loading feedback. The camera screen also leaves sound and executor resources alive after it closes.

Right now, after both sides of an ID card are captured, the merge step calls EventTracker.mergeImages with firstPath and then starts IdScannerActivity, passing selectedPaths directly. Nothing resets firstPath or empties selectedPaths afterwards, so when the user goes back to the camera the activity still thinks a front side exists. The next shot is taken as the back and paired with the stale front. Because selectedPaths is handed over as the same list object, clearing it in place would also change what the started activity sees. So I null out firstPath, then copy selectedPaths into a new list and clear the original before posting the start to the UI thread.

The gallery path calls processSinglePath synchronously in the result handler, and it does the cropping. I move that onto a background thread, post State.loading() and State.success() through viewModel.loadState, and catch exceptions so a bad crop gets logged rather than killing the thread. Success is posted after the catch, so the spinner always clears. I also close the AssetFileDescriptor in both SoundPool setup branches once load has been called. In a new onDestroy I release the SoundPool, set it to null, and shut down cameraExecutor so neither outlives the activity.

The test should take the real flow: shoot a red front and a blue back, consume the started result, then shoot green. After green, no activity should start on its own within a short wait. Then shoot yellow, and the single merged page in SCAN_FILE_PATH should be green in the top quarter and yellow in the bottom quarter. That proves the second card is built from its own two sides.